The navigation code in MainActivity is written against fragment-manager, transaction and action-bar methods with single-letter names such as `a()`, `b()`, `d()` and `g()`. These are not the support library's public calls, so the activity probably doesn't build, and nobody can tell what it is meant to do.

The activity should work with the standard support-library API. At startup the product list fills the content area. The bottom navigation switches between the product list and the post screen. The up arrow shows only when there is something on the back stack, and pressing it goes back one step.

MainActivity's navigation listener, `onSupportNavigateUp`, `updateHomeAsUp` and `onCreate` all call unclear single-letter methods on the support `FragmentManager`, `FragmentTransaction` and the activity itself. I read each call from its context. The no-argument call on the manager that hands back a `FragmentTransaction` has to be `beginTransaction`. The two-argument call with `R.id.content` and a fragment is a container swap. The trailing no-argument call on the transaction is `commit`. The no-argument call on the manager in `onSupportNavigateUp` pops the back stack. `d() > 0` is `getBackStackEntryCount`. `g().a(upbutton)` is `getSupportActionBar().setDisplayHomeAsUpEnabled`. Passing `this` to the manager registers the activity as an `OnBackStackChangedListener`, which it implements.

For the container call I pick `replace` over `add`, because the content area should hold exactly one screen at a time. `add` would leave the old product list or post screen layered underneath. ProductListFragment, ProductAdapter and EditFragment use the same pattern in their own navigation, and in the first two `replace(...).addToBackStack("tag")` reads naturally.

The order of calls matters. The bottom-nav path pops first, then replaces without adding to the back stack. Switching tabs therefore never grows the stack, and the up arrow should hide. `updateHomeAsUp` runs before `commit`, and `popBackStack` is asynchronous, so the count it reads at that point may still be stale. The registered back-stack listener is probably what corrects the arrow afterwards; `onBackStackChanged` still needs a look to confirm it calls `updateHomeAsUp`. `getSupportActionBar()` can return null if the theme has no action bar, so the theme also deserves a glance.

The same renaming has to happen across the other fragments and the adapter, or the build still fails. That covers base classes and imports (`Fragment`, `FragmentTransaction`), `onCreateView`, `getArguments`/`setArguments`, `getContext`, `getFragmentManager`, `getLoaderManager().restartLoader`, `getAdapterPosition`, and FAB `show`/`hide`.

A test should pin down four things. At launch the product list sits in `R.id.content` and the up arrow is hidden. Selecting each bottom-nav item shows the matching fragment. Opening the add or edit screen shows the up arrow. Pressing up returns to the list and hides the arrow again.